The wallet recharge screen no longer builds. The bank card pages it opens (card number entry and SMS code verification) now live under the menu's wallet section. The shared base classes and presenters also use different names for showing toasts and for unsubscribing. The Dagger component the fragment builds also goes by a different name. The recharge screen should compile and behave as before: it checks that the amount is between 1 and 5000 yuan, lets the user pick a payment type, sends bank card payments through SMS verification, and closes on success.

RechargeFragment sets itself up in onAttach by calling RechargeComponent.builder(). It imports CardCodeActivity and CardInputActivity from module.bankcard. It calls presenter.unSubscribe() in onPause, and it shows messages with toast(...) and toastRes(...). All of these refer to things that have been renamed or moved. The bank card activities are now in module.menu.wallet.bankcard.code and .input. The builder lives on the generated DaggerRechargeComponent, not on the RechargeComponent interface. The new CardCodeActivity calls presenter.unsubscribe() and showToast(R.string...), which shows that the presenter and base-class APIs now use those names. The fragment still uses the old names, so it fails to compile.

The fix is to bring the fragment in line with those names, not to add aliases or compatibility shims. Pointing the imports at the new package keeps the one screen flow that CardBindActivity and MenuFragment already use. Calling DaggerRechargeComponent.builder() with the same appComponent and rechargeModule(new RechargeModule(this)) keeps injection in onAttach, so the presenter exists before onCreateView. Each toast call becomes showToast. The resource-id overload replaces toastRes for R.string.recharge_success. The messages stay the same: "请选择支付方式", "单笔最低充值1元", "单笔最高充值5000元" and "请选择充值金额".

I also stop constructing PayTypeAdapter inline next to setAdapter. Before relying on that, I need to confirm payAdapter is assigned somewhere earlier. It could be a field initializer or an injected member. If it is not, setAdapter gets null and setOnItemClickListener throws when the view is created. The validation logic does not change: the amount must be non-empty, it is rejected below 1 and above 5000, and otherwise it becomes the fragment's pay amount. Balance and kinship options still fall into the default branch, which asks the user to pick a payment method. onPause still pairs with subscribe in onResume.

A test should check three things. The fragment attaches and receives a presenter through DaggerRechargeComponent. Pausing calls unsubscribe on the presenter. Amounts of 0 and 5001 produce the matching toasts, and an amount between 1 and 5000 is accepted. The bank card payment path should open the relocated CardCodeActivity. A successful recharge should show R.string.recharge_success and finish the activity. Finally, I should check that no other file still imports the old module.bankcard package.